The image capture dialog, like its sibling dialogs, overrides lifecycle methods under unclear short names such as C0, D0, s0 and w0. It reaches arguments, the host activity and the dialog through fields and helpers named k, c0() and l0, and marks lifecycle calls by setting a bare flag I instead of calling the parent method. That makes the code hard to read and may skip work the base class does.

The dialog should use the standard Fragment lifecycle names and accessors, behave the same as before, and read the current form from where the service registry now keeps it.

Today the dialog keeps the activity's requested orientation fixed while it is open. D0 reads the requested orientation into originalOrientation and locks the activity to the current screen orientation. C0 puts the saved value back. s0 seeds originalOrientation from the "originalRequestedOrientation" argument. w0 calls super.w0, then R0 and X0, and sets up an images folder under getExternalFilesDir. The view code reads "hasVideo" from k, and it sets the title and soft input mode on l0. Each of C0, D0 and s0 begins with I = true in place of a call to the parent method. What that flag does is unclear, but it sits where a super call would normally go.

The problem is that none of this reads as Fragment code, and the flag assignment copies at most one side effect of the parent. The usages make the mapping clear enough. C0 is restore-on-pause, so it is onPause. D0 is capture-on-resume, so it is onResume. s0 receives the saved-state bundle after creation and becomes onActivityCreated. w0 becomes onCreate. P0 stores the bundle built in the factory, so it is setArguments, and k is getArguments(). c0() is the host activity, so getActivity(). l0 carries a title and a window, so getDialog(). R0 and X0 in onCreate are probably setRetainInstance(true) and setStyle(STYLE_NO_TITLE, 0). I use the same mapping in WaypointDialog, TrackFormDialog and AddCustomMapDialog. All four extend BaseDialogFragment, and they should not end up with two naming schemes.

I don't want to keep the short names and add thin wrappers around them. That keeps the confusion and still bypasses the parent. Calling super.onPause(), super.onResume() and super.onActivityCreated() lets the framework run its own bookkeeping and its checks that the parent was called. BaseDialogFragment probably still needs a look, to confirm it extends the framework dialog fragment so these overrides actually bind.

The ordering has to stay as it is. onActivityCreated seeds originalOrientation from the arguments, and onResume then overwrites it with the live value, as the method comments already describe. getActivity() is non-null in onPause and onResume, so those calls stay as direct as they were. getArguments() relies on the factory always setting the bundle, as it does now. The missing "hasVideo" key still defaults to false, which hides the video button. getDialog() in the view code assumes the fragment is shown as a dialog, which is the existing assumption behind l0. The null check on getExternalFilesDir stays, along with its note that a null directory leaves mediaDir null.

Two references need updating along the way. The ListUtils import moves to the util package. The form now comes from registrations.currentForm on the service registry instead of geotimeController.form, so I still need to check that the registry exposes it there and that it holds the same form. The sibling dialogs also touch coordinates. WaypointDialog moves from latitude and longitude to y and x, with y used where latitude was. The hemisphere and minutes logic stays the same.

A test should open the dialog and check two things: the requested orientation is locked while it is resumed, and the original value is back after it pauses. It should show that "hasVideo" false hides the video button, and that the title includes "for valgt" plus the owner name when an owner is given. Round-tripping the factory arguments through the fragment would catch any mistake in mapping setArguments and getArguments.